The comment-options sheet code still calls the options-sheet library through opaque single-letter methods (o, d, p, k, t, q, j). These are hard to read and are out of step with the library's named API. The comment-options call sites should use that readable API while the delete/edit menu behaves exactly as it does today.

Right now CommentOptionsLambda creates an OptionsSheet and calls sheet.o(activity) with a builder block. That block delegates to CommentOptionsBuilder2, which receives a shared close Ref.BooleanRef. After that it calls sheet.d() to display the sheet. The meaning of o and d is unclear from their names. Since the sibling code in CommentOptionsBuilder2 and CommentOwnerCheck is moving to the named API (displayMode, onNegative, onPositive, onClose, Option), this call site has to move with it, or it won't compile against the same import.

I'll import com.maxkeppeler.sheets.option.OptionSheet aliased as OptionsSheet. That way the Function1<OptionsSheet, Unit> type on CommentOptionsBuilder2 keeps lining up without renaming everything. Then o becomes build and d becomes show, and the lambda still returns true. The close ref is unaffected. A test should check that the sheet is shown with delete at index 0 and edit at index 1, and that choosing edit reopens the keyboard on close.